Several view models keep their observable state in a holder type named `yj` and publish through methods named `p` and `h`. It is unclear what these names mean, so the greetings list, call participants, moderator curtain, meeting-room users and selector screens are hard to read and to check. The state should use the platform's standard lifecycle LiveData with its usual read and write calls, keeping the same delivery behaviour, so anyone familiar with Android lifecycle components can follow it.

In VoicemailGreetingsListVM, `inactiveGreetingsFileIdToNameLiveData` and the private `mutableActiveGreetingLiveData` are built as `yj<...>()`. The latter is exposed as `activeGreetingLiveData: LiveData<...>`, so `yj` is probably a mutable LiveData subclass. Writes go through `p(...)`: the greeting map, the active pair, and `actions.p(GreetingSelected)` in `onGreetingClicked`. Nothing is broken in what gets emitted. The problem is that `yj`, `p` and `h` tell a reader nothing, and the same pattern recurs in CallParticipantsVM, ModeratorCurtainViewModel, MeetingRoomUsersVM and SelectorViewModel.

I will declare these holders as `MutableLiveData` and write with `setValue`, reading with `getValue` where `h()` is used. I choose `setValue` over `postValue` because `p` probably delivers synchronously. Nearby handlers run on `ThreadMode.MAIN_ORDERED`, and the ordering comments (empty speakers before the new curtain state, the "unchanged query is not re-posted" check) depend on immediate delivery. Switching to `postValue` could merge or reorder values. `setValue` must run on the main thread, so I still need to confirm that the greetings update path and `onGreetingClicked` are only called there. `actions` is also written with `p`, so its type probably shares the same base; I need to check that `setValue` resolves on it. Files in package `unnamed` need the new import even where no `yj` import existed.

Behaviour must not change. If no entry is active, the previously published active pair stays as it was. A click on an unknown `fileId` only logs and emits nothing. A test should pin down both cases, and also that a list containing an active greeting publishes the inactive map and the active pair.